Code that reads machine rows from `myMachineAdapter.getData()` and parses beans with `JsonUtils` still casts results that are probably already typed. The casts add noise and IDE "redundant cast" warnings. I'd like these spots cleaned up without any change to how selection or parsing behaves.

In this activity, the item-child click handler and the quota-based selection loop both take a `MyMachineBean` from `myMachineAdapter.getData()`. The loop covers the smaller of `machineQuantity` and the data size. Each read wraps the result in an explicit `(MyMachineBean)` cast. If the adapter is declared with `MyMachineBean` as its item type, `getData()` already returns that element type, so the cast does nothing. I still need to confirm the adapter's generic declaration. If it were raw, dropping the cast would stop compilation rather than change behaviour. The same pattern shows up in the sibling machine fragments and in several presenters. There, generic `JsonUtils.jsonToBean` and `jsonToList` calls, and a typed `mPresenter`, make the casts redundant as well, so I'll clean those up in the same sweep.

Runtime behaviour stays the same. Beans are still read from the adapter's current list, which matters after a search or filter, and selection still sets `selectStatus` to 1. A clean build is the real check. Existing selection and parsing flows should just be smoke-tested.